Scale records don't share one contract for their summary row. Some override toSummary and return RecordSummary from summaries. Others override buildItem and return MeasureItem or TextFormatter. They also take ApplicationHolder from different packages. Every record type should produce its label/value pair through one method, one return type and one holder API.

MetabolicAgeRecord currently overrides toSummary(ApplicationHolder) and returns a RecordSummary. It uses the ApplicationHolder from the resources package and its string(...) accessor. Sibling records like ScaleRecordSubFat and ScaleRecordProtein already override buildItem against app.context.ApplicationHolder and use getString(...). Because of this split, the ScaleRecord base probably cannot declare one abstract summary method. Callers then have to know which record produces which type.

I'll switch MetabolicAgeRecord to app.context.ApplicationHolder and getString, rename the override to buildItem, and return the shared LabeledValue. I'm choosing the buildItem name that most records already use rather than renaming everything to toSummary. The body otherwise stays the same. The age is still an int cast that truncates (45.9 shows as "45"), is still checked with Rg.k_2, and is still formatted through context.getString(2131822248, age). RecordHeader, HeartRateRecord, MuscleMassRecord and the other records move in step, and ScaleRecord's abstract signature needs a look. A test should check that 45.9 produces the formatted "45" string alongside the title.